The acknowledgement list builds its navigation to the acknowledgement detail screen through the generated Safe Args directions class. Navigation from this screen should not depend on that generated class. The list-to-detail route should come from an app-owned action that still passes the tapped acknowledgment item as its argument.

Right now each row in AcknowledgeListFragment is clickable and calls safeNavController?.navigate with the action from AcknowledgeListFragmentDirections.actionAcknowledgeListFragmentToAcknowledgeDetailFragment, handing over the whole acknowledgment as a Parcelable argument. The aim is to stop relying on that generated directions class here. I'll point the call at an action type in app.settings.about named AcknowledgeListToDetailAction, built with the same acknowledgment, and keep the rest of the click handler unchanged.

That action class has to exist in app.settings.about. It must carry the same action id and put the acknowledgment into the argument bundle under the key the detail fragment reads. Otherwise the detail screen gets nothing or crashes. The detail fragment's argument lookup and the nav graph probably need a look to confirm the key and destination still line up. A test should tap a row and check that the detail destination opens with the matching acknowledgment in its arguments.